The language picker and its related coroutine helpers pass their coroutine scope around as an unclear wrapper type, z6.v_2, instead of the standard kotlinx.coroutines.CoroutineScope. In one place the host's scope is wrapped just to fit that type. This makes the list composables and coroutine bodies harder to read. It also forces conversions wherever a real CoroutineScope is available. The language list content, its item renderer, the picker screen and the coroutine jobs should all accept and hold a plain CoroutineScope, and the picker should behave exactly as before.

Today LanguageListContent stores its scope as z6.v_2, copies it into local variables for both list sections, and hands it to LanguageItemContent2. The same type runs through LanguagePickerScreen's fields and constructor. In o_2, the remembered scope is built by calling z6.v_2.wrap on c.host.scope. That means the wrapper exists only to carry a coroutine scope through these lambdas. The job classes such as FilterLanguagesJob and LoadLanguagesJob cast their invoke argument to it before calling create.

I want CoroutineScope to be the only scope type on this path. Changing just LanguageListContent would not compile, because it builds LanguageItemContent2 with the scope and is constructed by the picker code. So the field, locals and constructor parameter here have to move together with LanguagePickerScreen, LanguageItemContent2 and the remember call in o_2. The remember call can then return c.host.scope directly instead of wrapping it. That is cleaner than keeping the wrapper and adding an unwrap step at each launch site. The casts in DispatchLambda, where n_2.V0 receives the scope, and in the invoke methods of CropSelectionUpdate, BitmapCallbackUpdate, PruneStaleEntries and ContextResetCoroutine need the same retyping. Otherwise a CoroutineScope arriving there would fail the old cast at runtime.

Some files that use z6.v_2 may not be on my list yet, so I still need to check every remaining reference, including any create signatures that take it. A test should open the language picker, type a query so that both the full list and the query-filtered list render, and select an item. It should confirm the selection is delivered and that the coroutine jobs run without a ClassCastException.